The OMCI VoIP configuration screen no longer lines up with the OMCI data models or with the shared bottom-list dialog callback. The models now name their fields exactly like the device's JSON keys (OnuId, RegServer, PotsInfo and so on), and the dialog callback now passes back an untyped value instead of an Int. Because of this, the screen no longer builds. It should once again load the current SIP settings and port 1/2 credentials, fill the IP host picker, and send the same configuration as before. Its behaviour must not change, so that VoIP setup keeps working.

When data arrives, this screen applies the bean and reads unconcern, regServer, regPort, proxyServer, proxyPort and the potsInfo list. Entries with port 1 fill the first set of fields. An entry with port 2 makes clPort2 visible and fills the second set. Any other port number is ignored. The IP host list builds its labels from item.index. On save, the screen sets mBean's module to "onu_sip_config_set" and builds OMCIVoipData from onuId and ponId. If clConcern is gone, it sends unconcern=false. Otherwise it runs the server and port checks, then sets unconcern=true, calls setIPHost, copies the servers and the parsed ports, and builds the PotsInfo array. The bottom dialog uses AppCallback.ItemOnClickListener<Int>.

The models this screen depends on have been reshaped. Their properties now carry the capitalised names of the device's JSON keys, probably so that serialization maps straight onto them. The dialog callback is now a plain ItemOnClickListener whose setItemOnClickListener takes Any?. Every lowercase accessor here is therefore stale. The Tr069, Wifi and VoIP display screens need the same renames, and the Wifi one also now sets authentication through setAuthenticationInt. I am changing this screen to match the models rather than adding lowercase alias properties or name-mapping annotations. Aliases would give each field two names again, and that is exactly the drift the reshaping removes.

One detail is a real name clash. With the property called PotsInfo and the class also called PotsInfo, a bare PotsInfo inside the apply block reads ambiguously next to the PotsInfo(...) constructor used on save. So I qualify the reads as this.PotsInfo, to make clear it is the bean's list and not the type. Inside the loop the fields become Port, Telno, UserName and Password, and the port 1 / port 2 branching stays exactly as it is. The IP host label reads Index.

For IPHost, the old code called setIPHost(getIpHost()). Now it will assign the property. I still need to check whether the old setter did any conversion beyond storing the value. If it did, a plain assignment would silently drop that step, and the conversion would need to move into the property's setter. The getter side, getIPHost(context), is still called as before.

In the dialog, data == 0 still works against Any? because a boxed Int compares equal to 0. For the index I cast with data as Int? and fall back to 0 when it is null. A non-Int value would throw on the cast. That is acceptable only if BottomListDialog always passes an Int index, which I should confirm in the dialog. The rest of the save path keeps its shape. Only onu and pon ids go into the constructor. When the block is hidden only Unconcern=false is set. Ports use toIntOrNull() ?: 0 after the range checks. Port 1 is always added to the PotsInfo list.

A test should serialize an OMCIVoipData built from the save path and check the emitted keys and values. One case is with the block hidden, where only the ids and Unconcern=false are set. The other is with it shown, with one and then two ports. The load side needs a check that a reply with a port 2 entry reveals clPort2 and fills its fields, while other port numbers are ignored. The dialog needs a check that choosing index 0 in concern mode shows the settings block, and that in the other mode a chosen index writes that list entry into the view.